On the post detail screen, the toolbar's more button opens a sheet that only offers reporting the post. It does not offer the share targets, so the post cannot be shared from its own detail page. A topic's admin has no way to pin, mark as essence, or move a post into or out of the topic from there. The post's author cannot delete it either. The sheet should offer sharing and reporting to everyone, the management items to the topic admin, and delete to the author.

Right now `onRightImageClick` builds a `ConfirmDialog` with empty title fields, no share info (null), and a `PostReportModel`. Whatever the user's role, all they get is a report sheet. The share info is never passed in, and no management or delete actions are wired up. I'll pass `articleId` and `buildShareInfo()` so the share targets appear. I'll also swap `PostReportModel` for `ShareCommandModel`, which I believe carries report plus role-gated items. Admin is decided by `topicAdminUid == UserInfo.uid.toString()`. Author is decided by `detail.author.userId == UserInfo.uid`, and that check has to handle `model.curDetailEntity` still being null before the post has loaded.

The manager items should open a second sheet with `ShareManagerModel`, rather than being folded into the first one. That model already exists and takes the current top, essence and in-topic states. In `showManager` I return early if there's no detail. I feed it `detail.isTop`, `detail.isEssential` and `detail.topicIds.contains(topicId)`, and write each toggle back into the entity, adding or removing `topicId` from `topicIds`. That way reopening the sheet shows the current state. `topicId!!` assumes the screen was opened from a topic whenever the admin check passed. That's probably true, since `topicAdminUid` comes from the topic, but it's worth confirming. Delete goes through `model.getDeleteArticle(detail)`.

Tests should open the sheet through the right image button, then tap items by label. They should check that a plain reader sees share and report but no manage or delete, the author sees delete, and the admin sees manage. In the manager sheet, toggling top, essence or topic should flip the matching flag on the entity.